Several composable layout functions, including the overlay content, store the measure-policy, locals, key-hash and modifier setter constants in locals typed as NodeSetter, which probably does not match the constants' type. The code should compile and apply node values consistently everywhere.

In OverlayContent, each node setup reads a constant from NodeSetters, such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER. It holds the constant in a local declared as NodeSetter and then passes it to NodeUpdater.set. I infer that these constants are instances of NodeSetters itself, so the NodeSetter declarations probably do not type-check. The simplest fix is to declare the locals as NodeSetters. I could change the constants to fit the locals instead, but that would reach into every caller. The order of the calls stays the same: policy, locals, key hash, markUpdated, then modifier. The values passed also stay the same.

The same pattern appears in ButtonKt, SettingsComponents, CoverCornerContent, SymbolicSwitchContent, PlexLinkContent and SettingsPinDialogContent, so they all get the same retyping. MediaUtils4 has one odd spot: it routes through ComposeUtils.setValue and takes the locals setter from ModeEnum.SET_COMPOSITION_LOCALS. I align it to NodeUpdater.set with NodeSetters.SET_LOCALS. TabRow there needs the same review. A test should check that each setter type-checks and that nodes still get their policy, locals, key hash and modifier in the stated order.